The project keeps its shared settings and runtime flags in a catch-all class named `Constant`, which mostly holds mutable state. The name misleads readers. Rename that holder across the codebase, including the help screen, so it says what it is, with no change in behavior.

The help activity reads the storage root through `Constant.getRootdir()` to build `downloadfilePath`. Before opening the manual PDF in `HYFDocviewer`, `openPDF` sets three static flags: `isfrominit` to true, and `isfromoutlook` and `isselectwhere` to false. Nothing here is a constant, and the same holder is touched by the save-as screens, the persistence layer, the toolbar and the download view. So I am renaming the class project-wide to `AppConfig` and the root accessor to `getStorageRoot()`. Every caller has to move at the same time, or the build breaks.

The flags this file uses keep their names, so the only edits here are the class prefix and the accessor call. Values and order stay exactly as they are. I am not wrapping the flags in setters or passing them as intent extras. That would change how the viewer reads them and goes beyond a rename. `DownloadShow` sets the same three flags, so it needs the same edit. A check should confirm that the manual still downloads under the same root and that the viewer opens it with the same flag state as before.